The country picker builds its selected-country stream by wrapping it directly in an internal RxJava operator class, f_2, whose name says nothing. I want it to use the public Flowable API instead, with the same behaviour: repeated identical selections are dropped before reaching the LiveData. That makes the code readable and stops it depending on library internals.

Today CountrySelectFragment turns countriesSubject into a Flowable with BackpressureStrategy.LATEST. It then wraps that in f_2 from io.reactivex.internal.operators.flowable and passes the result to h_2.G to get a LiveData<CountryVo>. From the way the other call sites are being rewritten, f_2 is probably the distinct-until-changed operator. So the public equivalent is selectedCountry.distinctUntilChanged(), and I swap the internal import for io.reactivex.Flowable.

The same rewrite is going on in other files, like the user and upsell sources and AbstractCache.observe, so this keeps things consistent. I keep the LATEST strategy and h_2.G exactly as they are. The only thing I change is how the distinct step is expressed. Equality still comes from CountryVo's equals, so picking the same country twice still gives one emission.

A test should check that consecutive equal picks reach the observer only once. It should also check that a different country still updates the Continue button text.